When the system kills the recognition service and brings it back as a sticky restart, it calls onStartCommand with a null intent. The service should notice there is no work to do and stop itself instead of failing or lingering in the background with nothing to recognise.

MyRecogService is started from the camera flow with an intent that carries the picture to recognise, and the result goes back through the intent extra "recogSult". If the service returns a sticky start mode, Android may recreate it after killing it and pass a null intent to onStartCommand. The handler probably reads extras from that intent without a null check, so a restart either crashes or leaves a service running with nothing to do. The fix I want is to treat a null intent as "no job" and call stopSelf right away. That is better than switching to a non-sticky start mode, because it does not change how normal starts behave.

The test builds the service with Robolectric and calls create. It then calls onStartCommand with a null intent, flags 0 and startId 2, and asserts that shadowOf(restarted).isStoppedBySelf() is true. The test file needs the assertTrue import. The service code must guard the null case before touching any extras.